When a user deletes a photo they attached in the multimedia grid, the row and its local file disappear, but the photo's pending upload entry stays in the adapter's upload list. Deleted photos can still be uploaded. Removing a photo should also drop its upload entry.

Today removeData in MultiMediaAdapter looks up the item. If its id is not -1, it deletes the local file when one exists. Errors are caught, so the row is still removed. The adapter also holds oss, a list of OSSvo upload entries, and nothing here touches it. So adding a photo and then deleting it leaves one stale entry behind, and that entry probably goes to upload later. To match an entry to the item I compare file names. OSSvo already stores fileName but has no getter, so I need to add getFileName. On the item side I take FileSizeUtil.getFileNameByPath of the media path. I remove only the first match and then break, because removing while looping over indices would otherwise skip elements.

I use TextUtils.equals so a null name on either side does not throw. I also guard against oss being null. The removal sits inside the existing id check and try block, so the old behaviour holds for placeholder rows, which have an id of -1. One edge case: two photos with the same file name would share an entry, so deleting either would remove the first match. A test should add a photo through the album picker, assert that getOss has one entry, click the delete button on the row, and assert the list is empty.